The tracking form's save and delete paths assume that loading an entry by id always returns something. When the id points to an entry that no longer exists, the form fails instead of falling back to an empty entry. The entity's submission field also only holds the values 0, 100 and 500, so it works as a status code. The form should be updated so it builds and behaves correctly once these changes are made.

In TrackingFormViewModel, both the save path and the 500 path get the current entry by calling loadTrackingTimeUseCase.get(trackingTimeId) and reading .time from it. If there is no id, they fall back to TrackingTimeEntity.createEmpty(), and on save they also call userReviewComponent.successPointReached(). The use case is probably being changed to return a nullable result for an id with no stored entry. Once that happens, `.time` no longer compiles. I could throw or handle the missing case some other way, but a safe call `?.time` lets the existing elvis fallback handle it. A stale id then becomes an empty entity, just like a missing id. One side effect on save: a vanished entry is now counted as a review success point, because the same run block executes for it.

The entity's `submitted` field, which holds the values 0, 100 and 500, is probably being renamed to `status` elsewhere. Here I only change the named argument, in both places; the values themselves do not change. Other callers of the use case and other constructors of the entity need checking too. A test should cover a get that returns null for a known id and confirm that the form saves an empty-based entity with status 100 or 0.